When the "week" date range is chosen and the week being shown crosses New Year, the computed end date can land in the wrong year, so the range is wrong. The end should always be six days after the week's start, across year boundaries too.

Right now the start calendar is moved to the Sunday (`getActualMinimum(Calendar.DAY_OF_WEEK)`) of a Saturday-based week. The end calendar is then set by writing `startCalendar.get(Calendar.DAY_OF_YEAR) + 6` into its own DAY_OF_YEAR field. That field is read against the end calendar's own YEAR. So when the start falls in late December and the end calendar still sits in January, the day-of-year is applied to the wrong year. Lenient rollover only saves this when both calendars already share a year. AnalyticsFragment has the same pattern, and its comment assumed the rollover was enough.

Instead I copy the start's time into `endCalendar` and add six days with `add(Calendar.DAY_OF_YEAR, 6)`. The end is then counted from the start itself, and `add` carries over month and year properly. One side effect is that the end now takes the start's time of day as well as its date. That is probably fine, but I still need to check how the end time is used later. I am fixing AnalyticsFragment the same way. A test should take a "today" in early January whose week starts in the previous December and check that the end is exactly six days after the start. It should also check a week inside a single year and a leap-year boundary.